Tests that log in a second member (a parent after a student, a principal after a teacher) currently reset the app by wiping the stored login preferences, and sometimes by finishing the old activity. That skips the real logout path and leaves stale state behind. A second login in a test should leave the earlier member's session the way a user would.

Right now loginAs in AppCase marks the member paid, types the credentials into LoginActivity, waits for the started intent, builds MainActivity and waits for the drawer adapter. It assumes no one is logged in. So MessagesTest and ReadingTest clear LoginActivity.sp by hand before their second loginAs. PrincipalReportsTest's principal helper does the same, and one of its tests also calls parent.finish(). Each test works around the problem in its own way, and none of them exercise the logout the app offers. I want loginAs to handle this itself. It will remember the last MainActivity it returned in a loggedIn field. If that field is set and sp still reports "login" as true, it taps "Logout" in the drawer, confirms the "Do you want to logout now?" dialog with the positive button, and waits until that activity is finishing. Only then does it log the next member in.

The sp check covers a test that already logged out on its own, so we don't tap a drawer for a member who is gone. The loggedIn guard covers the first login of a test. Once this is in, the manual clears and the finish() call come out of the other tests. A test should pin down that a second loginAs reaches the new member's start screen, and the existing cross-member tests already do that.